On the study tab, the two counters beside the daily targets show today's correct and incorrect answer counts. The minute target ("/5分钟") is paired with a number that is not minutes. The check-in counter is not check-ins either. Users should see today's study minutes next to the minute target and today's practice sessions as the check-in count, so the stats match their labels.

In TixbStudyFragment the statistics block sets resultLearnSum from ChapterRecordStore.correctCount() and dkSum from incorrectCount(). The layout places resultLearnSum beside the "/5分钟" minute target and uses dkSum as the check-in figure, so both numbers are mislabelled. ChapterRecordStore probably already keeps study minutes and a practice count, since there are daily target getters next to them. I plan to read getStudyMinutes() and getPracticeCount() and leave the done-count and completed-days counters as they are. I will not add new labels for correct or incorrect counts, because the layout already says what these slots mean.

On the tab, the existing target test in TixbStudyFragmentTest only checks the "/25题" and "/5分钟" texts. I'll extend it to set distinct values, 4 minutes and 3 practices, before opening the tab. Then I'll assert that result_learn_sum shows "4" and dk_sum shows "3". Distinct values catch a swap between the two fields, and any non-zero values catch a leftover read of the correct or incorrect counts.